The waiter screen test sends its printer job with no token, so it does not print the way real jobs are printed. On the shop, the staff and kiosk screens print a ticket under the token that the shop server returns for its print request. The test should do the same, so that the waiter screen's list of printer jobs is checked against a job of that kind. It must still show the one job reaching the PrintSuccessful status. A null-token job may not behave like a real one, so the test can pass while the real case is broken.

Today the test compresses a 100×50 bitmap to JPEG and calls printImageWithBase64 on the shared PrinterInstance with a null token. It then waits up to 20000 ms for the jobs list to hold exactly one child whose status text reads "PrintSuccessful". A null token is not what a real job carries. The staff or kiosk screen first asks the shop server for a print ticket and prints under the token it gets back. So the test exercises a path that production probably never takes, and any token-dependent handling on the waiter side goes unchecked.

I could invent a token string, but a made-up value may not match what the printer side or the server expects. It would also hide drift if the server's response format changes. Instead I start the test shop server with TestShop.start() and POST to its service.ashx endpoint with action=requestPrintTicket, sending ticket_column 0 and ppl 1 through WebService.getJSONFromUrlUsingPOST. I read the token from printData.token in the reply. That is the same round trip a kiosk makes. The test needs imports for WebService, JSONObject and ShopServer.

The server is only needed to obtain the token, so I stop it in a finally block before printing. That way it shuts down even if the request throws or the reply lacks printData. The print call changes only in its token, and the wait on the jobs list stays as it is. The test should still pin down exactly one job reaching PrintSuccessful within the limit, now for a tokened job. I should check whether anything on the waiter side links the job back to the server, because stopping the server early would break that.